The JSON parsing helpers in the activities have unclear local and method names, such as `listobj2`, `jsonMs`, `intput`, `kj`, `Data`, `three`, and an adapter in TjsscActivity named after Pk10. Rename them to descriptive names so the parsing code is easier to read and maintain, without changing behaviour.

In CollectionActivity, `collection(String)` builds a `List<MyCollection>` called `listobj2` from a `JSONObject` called `jsonMs`. It reads the "list" array and fills each `MyCollection` with fields such as `newsId` and `id`. If a `JSONException` occurs, it falls back to an empty list. The names `listobj2` and `jsonMs` tell a reader nothing. Elsewhere in the project the same pattern already uses `list` and `root`, as in `IntegralExchangeFragment`. I'll rename these two locals to match.

This is a rename only. The method name, its signature, the keys it reads, and the empty-list fallback on exception all stay the same. I'm not restructuring the helpers into a shared parser; that would be a larger change. The other activities get matching renames: `kj`/`Data`/`three` become descriptive parse-method names, `intput` becomes `input`, and the adapter is named after Tjssc. A quick check is that the project compiles and the collection screen shows the same items as before.